When the editor is opened with a file handed back from the eraser that exists but holds no picture (for example, plain text saved with a .png name), it should not crash. It should behave like the unreadable-file case already does: show the "Unsupported file..." toast and close. The file streams used for decoding should also be closed after each read.

The scaling helper in FileHandlerActivity first decodes only the bounds, then decodes the real bitmap with `BitmapFactory.decodeStream(new FileInputStream(path), ...)`. It passes the result straight to `Bitmap.createBitmap(b, 0, 0, b.getWidth(), ...)`. When the file is not an image, the decoder returns null, and `b.getWidth()` throws. Only `FileNotFoundException` is caught, so that case escapes. The streams are also never closed. My fix is to return null when `b` is null. That is the same value the helper already returns when the file can't be opened, so callers probably take their existing "unsupported" path without any change. I also wrap both reads in try-with-resources and widen the catch to `IOException`, since `close()` can throw. The header check in DetailedStickerAdsActivity gets the same stream handling.

The existing test only covers the "dontcrop" path, which is given an empty file through an `imagePath` extra. I'll extend it to the "crop" intent, where the file arrives as a data Uri, as it does from the eraser. The file will contain real non-image bytes. After `ShadowToast.reset()`, the test should assert the "Unsupported file..." toast and that the activity is finishing.